The native functions that scripts call need more from the module they run in than EvalScope offers. They need a broker scope, an event sink, an Android context, device info, dispatch by type and listener registration. The interpreter tests' fake module must provide these, so that native functions can be tested directly against it.

Today the test's Module implements EvalScope only as far as the syntax tree needs it. getExtras always returns null, and setExtras throws away what it is given. EvalScope is growing six methods so the native functions can reach the module: getBroker, getEventSink, getContext, buildDeviceInfo, dispatchByType and addListener. Once that happens, Module no longer compiles unless it implements them. A new NativeFunctionsTest builds an InterpreterTest.Module and hands it to bridges such as ListMapBridge and BridgeFunctions, so the fake has to be usable and not only compile.

I keep the fake small. Module holds one dr broker created up front, so calls share a scope. setExtras stores the extras and getExtras returns them, so a script that sets extras can read them back. dispatchByType records each tag in a dispatched list, which lets tests assert what was sent. The event sink and context return null, device info is an empty JSONObject, and addListener does nothing. A test should check that dispatched tags and stored extras can be read back.